The RECORD_AUDIO check in VoiceRecognizer.requestAndStart is spelled out inline with ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. SplashActivity repeats the same pattern when it handles RequestPermissionLaunchEvent. The permission check should be written once and shared. That keeps the voice feature and the splash screen agreeing on what "granted" means, without changing when speech starts or when permission is requested.

Right now requestAndStart works out `granted` by calling ContextCompat.checkSelfPermission on the activity and comparing the result with PERMISSION_GRANTED. If the permission is missing and options["REQUEST_PERMISSIONS_AUTO"] is true, it posts a RequestPermissionLaunchEvent. SplashActivity's handler for that event repeats the same comparison before it either answers true right away or keeps the callback as pendingPermission. Two copies can drift apart. A shared helper in TvUtils, hasPermission(context, permission), keeps one definition. I am choosing a plain boolean-returning utility over an extension function or a base class because TvUtils is probably already used from both places. Whether it is reachable from this package without an import still needs a look.

Both call sites switch to the helper, and their now-unused ContextCompat and PackageManager imports go away. The behaviour should stay identical. A test should pin down that the helper returns true only when the permission is granted. It should also check that requestAndStart still posts ERROR_INSUFFICIENT_PERMISSIONS when the request is denied.